When later pages of the meeting user list load, users already shown from the first merged page are filtered out. The page cursor and the "has more" state are then worked out from this shortened list, not from the page the server returned. This can break or end pagination too early. Paging should follow the page as fetched, while the displayed update still leaves out duplicates.

In the page-loading function, after setting the total, the code walks userStatusListModel.getList() with an iterator and removes users already shown from the first merged page. That same list goes to insertPersonDetail, to the ADD UpdateUser, and then to buildPage. The removal mutates the list in place, so by the time buildPage runs it sees only the survivors. If a page is mostly or entirely duplicates, the cursor and hasMore it works out probably no longer match what the server sent, and paging can stall or stop early.

I'll take a copy of the list into a new ArrayList before the iterator runs and pass that copy to buildPage. The filtered list still feeds insertPersonDetail and the UpdateUser, so duplicates stay out of the details fetch and the update. I'm not moving the filter after buildPage, because the comment says the filter has to run before details are fetched and before the update is built. A test should load a later page whose users overlap the first page, including the case where every user overlaps. It should check that the cursor moves on and hasMore matches the server's page, and that the update holds no duplicates.